Toast messages are currently shown through a helper class named ToastUtils2. Across the app, including the comment list screen, search screens, video detail, image viewer, adapters and balance withdrawal, call sites import and call that name. We want every one of these places to use the standard ToastUtils class instead, so there is a single, plainly named toast helper. The messages, the moments they appear and the surrounding behaviour must stay exactly as they are. This is a rename-level cleanup. It should not change what users see.

In the comment list activity, every user-facing message goes through ToastUtils2.showToast(CommentListActivity.this, ...). That covers the over-300-character check, which measures the raw text, and the empty-comment check, which measures the trimmed text. It also covers the not-logged-in prompt before starting LoginActivity, the network failure in the submit task's catch block, and the success message after the comment is posted. The other call sites use the same helper, some with a context and some without, as in EmojiPagerAdapter and BaseSwipeToLoadHolder. The problem is naming and duplication: a numbered helper is confusing next to the unsuffixed ToastUtils.

I change the import and each call to ToastUtils, keeping the same arguments. I don't wrap the calls or add an alias, because a direct rename is the smallest change to review. Both showToast forms need to exist on ToastUtils: the (Context, String) form and the String-only form. I still need to confirm that ToastUtils provides both with equivalent behaviour. That includes whether calls from background threads, such as the submit task's catch block, are posted to the main thread the way ToastUtils2 handled them.

Other files change in the same way, and more beyond the ones I've looked at. A project-wide search for ToastUtils2 should come back empty before I decide what to do with the old class. The surrounding logic must stay untouched: setClickable(true) after a validation failure, enableSubmitButton() on error, and resetting the comment tag and text on success. A test should check that each validation path still shows the same message text and re-enables the submit button.